The push-notification settings sheet no longer builds against the current UI-state, settings-repository and notification APIs, and a failed submit is never shown to the user. Bring the submit flow up to date so that it saves the chosen settings and shows failures in place of the settings.

Today onSubmitSuspend reads uiStateFlow.value and passes loading and error states through unchanged. A list state becomes the settings to save. It then saves through repository.store.save, raises loading, and either sends Dismiss for logged-in users (notifications.source.isLoggedIn) or asks for push permission. UiState now takes a second type parameter for the error type, so UiState<*> and a bare UiError check no longer compile. The view model now holds UiState<PushSettingsUiModel, ErrorCause>. I widen the local to UiState<*, *> and test UiError<*>. I keep star projections because the when only sorts states by kind. The save and login calls move to repository.repository.saveSession and notifications.repository.isActive; both are probably the current names, but they still need a look.

The order stays the same: save first, then set loading, then send exactly one event. Because a throwing save happens before loading.setTrue, a failed save leaves loading false. Alongside this, the view model gains a submit entry point whose error handler logs the error and writes its cause into uiState. The sheet's guards need UiError<*>, and PushSettingsUIModel becomes PushSettingsUiModel. Tests should pin the following. A list state saves and then sends Dismiss when notifications are active, and otherwise sends RequestPushPermission. Loading and error states save nothing and send nothing. A save failure ends up as an error state.